Several layout calls pass the raw literal -1 where they mean "fill the parent". In the avatar crop dialog, the share dialog and the banner image adapter, readers depend on a nearby comment to learn that -1 means MATCH_PARENT. Those calls should state the intent directly in code, with no change in behaviour.

In AvatarCropDialogFragmentV2.onActivityCreated, the window gets a transparent background and then setLayout(-1, -1). A comment explains that -1 stands for MATCH_PARENT so the transparent window covers the whole screen. The value is correct, but the intent lives only in the comment. If the comment drifts or someone copies the call without it, the literal reads like a magic number. The same pattern appears in ShareDialogFragment, whose window setup calls setLayout(-1, -1), and in BannerImageAdapter.onCreateHolder, which builds ViewGroup.LayoutParams(-1, -1).

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so behaviour stays the same. I prefer this to adding a local constant or a helper, because the framework name is what Android developers already recognize. The crop dialog comment gets reworded so it no longer mentions the literal. This file probably needs a ViewGroup import, which I have to check. No logic changes, so there is nothing new to test beyond confirming the dialogs still fill the screen.